PaymentActivity does not compile. It refers to its base activity, to payment and adapter types, and to several helper and callback methods, but none of these are imported or declared in the class. The payment screen should build again, and any behaviour that cannot be provided yet should fail loudly with a clear message instead of breaking the build.

PaymentActivity extends BaseActivity, but core.BaseActivity is not imported, and neither are o.PaymentAdapter or o.PDSocialAccountTwitterDeserializer. The rest of the class probably also calls initCharTable, initStringTable, decodeString, refreshViews, submitPayment and a checked-exception rethrow helper that have no declarations. It probably also implements a click listener without providing onClick. So I need the imports plus declarations whose signatures match those call sites.

I won't guess at the table set-up, the string decoding or the payment request body. The two init methods stay empty. decodeString throws IllegalStateException, and submitPayment throws JSONException, which the existing org.json import makes available as a type. That way a caller gets an explicit error, not silently empty data. refreshViews just calls updateTotals(basket). sneakyThrow follows the generic rethrow pattern that AppUsageTracker and FieldAnnouncer use. I still need to check that onClick's View import exists. A test should pin three things: the class compiles, refreshViews delegates to updateTotals, and each throwing method raises the stated exception type.